When a row count request fails because one condition is longer than SAP allows, the error quotes that condition but reports the entered length of the whole query. Users cannot tell how much to shorten it. The reported length should be that of the quoted condition.

Inside the loop over `qparts`, the code sets `failed = true` and builds `errorMessage`, which names `qparts.elementAt(part)` as the failing condition. It then hands that same part to `connection.b`. Probably, if that call throws, this message is what gets reported with code 500. The allowed length comes from `connection.c(0)`, but the entered length is `tk.L(q).length`, which measures the full query `q` rather than the one part. With several conditions, the number is larger than the condition the user is told to shorten, so the message contradicts itself.

I will keep `tk.L(...).length` as the measure, so the entered figure stays in the same units it already uses next to `connection.c(0)`. I will only apply it to `(String) qparts.elementAt(part)`. The cast is needed because the vector's elements are passed as `Object`, and the call to `connection.b` already casts the same way. The same line in `GetTable` has the identical mistake and needs the same fix. A test should send a multi-condition query where only one condition is too long. It should check that the reported entered length matches that condition alone, not the whole query.